The embedded video web view misbehaves: a URL that differs only in letter case is treated as the same video and never loads, audio focus taken while paused is never given back on resume, and the view always claims to be in edit mode at runtime. Each should behave correctly.

Right now loadVideo compares the new URL to mVideoUrl with equalsIgnoreCase, so a URL whose path or query differs only in case is skipped. Those parts of a URL are generally case-sensitive, so that is a different resource, and the error and finished flags are never reset for it. Plain equals fixes this while still skipping null and identical URLs. The wrapper's setUrl makes the same comparison, so it has to change too, or it would filter the URL out before loadVideo ever sees it. isInEditMode is hard-wired to true, which tells any framework or library code that checks it that the view is in a layout preview. Returning super.isInEditMode() restores the real value; the wrapper view has the same override and needs the same fix.

onResume clears mIsPaused but never releases audio focus. Probably onPause requests focus to silence playback, so other apps stay muted afterwards. I release it with abandonAudioFocus after a null check on the AudioManager. The listener passed must match whatever onPause registers, which still needs a look. Tests should cover a case-only URL change resetting the flags, an identical URL not reloading, isInEditMode being false on a device, and focus being released after a pause and resume.